AppCornersLayout resolves its background fill and stroke colours through an opaque helper, `a_2.a` from the `e` package, whose meaning is unclear. The colour lookup should use a standard, recognisable AndroidX API. Readers and maintainers should be able to tell what the call returns and that it handles colour state lists.

When building its background, AppCornersLayout creates a GradientDrawable. If backgroundColorRes is non-zero, it sets the fill from `a_2.a(context, backgroundColorRes)`. If both strokeWidth and strokeColorRes are non-zero, it sets a stroke the same way. It then wraps the result in a RippleDrawable. The result of `a_2.a` goes into `setColor` and the second argument of `setStroke`, so it is probably a ColorStateList. The name says nothing, and the call is hard to review. I want to call `AppCompatResources.getColorStateList` directly, because it is the documented way to load a colour state list, including selector resources.

I prefer this over `ContextCompat.getColorStateList`, even though ContextCompat is already imported, because the AppCompat variant also handles themed attributes in colour selectors on older API levels. I still need to confirm that ContextCompat is used elsewhere before dropping its import. The guards for a zero resource id stay as they are. Other classes are moving from `Y5.a_2` to `javax.inject.Provider` in the same spirit. A test should check that a selector colour resource applies to both the fill and the stroke.